The generated plugin.xml breaks when a plugin's metadata holds XML markup characters. For example, a description like "Okta sign-in & groups for GoCD <22.1" produces a file that XML parsers reject. GoCD has to read that descriptor, so the values should come through intact and the file should always be well-formed, whatever text authors put in their plugin settings.

Right now the plugin.xml template in the generate script puts `plugin.id`, name, version, goCdVersion, description, vendorName and vendorUrl straight into the markup by string concatenation. Any `&` or `<` in those values ends up raw in the output, and a `"` in the id would end the attribute early. I'll run every interpolated value through a small escape helper that takes an Object, because version isn't typed as a string, and replaces `&`, `<`, `>` and `"`. `&` has to be replaced first so the entities added by the later replacements don't get escaped twice. I'm not switching to a DOM writer. The template is short and readable, and the existing test compares plugin.xml byte for byte against the expected text, so keeping the string form also keeps that formatting unchanged.

To test it I need to set a description and then run generateResources. ProjectProbe gets a `pluginXml <description>` mode that sets the extension's description and executes the task. The new test runs that mode, asserts exit 0, parses the generated file with DocumentBuilderFactory, and checks that the description element's text content matches the original string exactly.